The zodiac list screen does not work as a normal support-library fragment. It extends a base class with an unclear one-letter name and overrides one-letter methods where the standard lifecycle callbacks belong, so the screen's own logic is never reached through the usual Fragment lifecycle. The same applies to the detail screen it opens and to the sibling calendar and list fragments. I want these screens built on the standard support `Fragment` API. Then the grid, language-dependent titles, ads, menu highlighting and the tap-to-open detail navigation all run reliably.

Right now the class extends `android.support.v4.app.f`. It overrides `a(LayoutInflater, ViewGroup)` to build the grid, `a(Bundle)` as a pass-through, and `m()` to call `checkMenuItem(1)` on the host. Everything else goes through helpers whose names say nothing: `j()`, `k()`, `i()` and a field `q_2`. Their uses tell me what they are. `j()` supplies `getSharedPreferences` and `setTitle`, so it is the host activity. `k()` supplies `getStringArray` and `getIdentifier`, so it is the Resources. `i()` supplies `getSystemService` and `getPackageName`, so it is a Context. `q_2.getString("date")` reads the arguments bundle.

The problem is that none of these names match the standard support Fragment contract. A method called `a` with two parameters never overrides `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `m()` is not `onResume()`. So the screen's inflation and its resume-time menu marking depend on names the real framework does not call. I considered keeping thin wrapper methods that forward to the one-letter names. That would leave the unclear names in place and still require the right overrides, so I will rename each one to its standard counterpart instead. That means `onCreateView` with the extra `savedInstanceState` parameter, `onCreate`, `onResume`, `getActivity()`, `getResources()`, `getContext()` and `getArguments()`.

The navigation in `onPostExecute` needs the most care. Today it takes `j().d().a()`, calls `u.a(R.id.content_frame, fragment)` and `u.a("backStack")`, then `u.c()`, and it passes arguments with `e(bundle)`. I am writing this with `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` into `content_frame`, `addToBackStack("backStack")` and `commitAllowingStateLoss()`. I chose `replace` because the list should give way to the detail screen and come back on Back. I chose `commitAllowingStateLoss` because the existing comment says the transaction must go through even after the activity has saved its state. I cast `getActivity()` to `FragmentActivity` explicitly to reach the support fragment manager.

The edge cases keep their current behaviour. The early return when `getActivity()` is null stays, so nothing opens after the user has left. The empty-items path still shows `noInternetMessage` through a toast. `onResume` still casts to `MyHomeActivity`, so a different host would throw as before. The offline tap still only toasts. The feed URL is still built from the lowercase English name at `selectedIndex`, and the drawable lookup still uses `rashiNamesEn` with the context's package name.

This cannot be done in one file. `RashiDetailFragment` reads "date", "rashi", "rashi_letter" and "arrData" from its arguments, so it has to move to `getArguments()` in the same pass, or the bundle set here will not be read. `RashiListFragment2` and `CalendarFragment` use the same one-letter style and need the same conversion. Any other screen still on `f` probably needs a look too.

A test should pin down several things. The fragment inflates through `onCreateView` when it is added. It reads "date" from its arguments and sets the English or Bengali title depending on the "lang" preference. `onResume` marks menu item 1 on the host. In `onPostExecute`, a non-empty item list puts a `RashiDetailFragment` into `content_frame` with the expected argument keys and adds a "backStack" entry. An empty list shows the toast without navigating. A detached fragment does nothing.